PriceView crashes with a NullPointerException when the price line is drawn, when the user flings the chart, or when a selected position is set before the x-axis value range exists. It should tolerate that state: draw nothing for the line, ignore the fling, and skip centering until the range is available. The chart must not crash during early layout or data loading.

Several paths in PriceView read xValueRange.x and xValueRange.y without checking the field. In onDraw, the line-drawing branch runs whenever mValues is non-null. checkRange computes hAxisMaxValue from the range. fling calls checkRange and then divides by the range width. The selected-position setter calls getPointPositionByValue, which probably also uses the range. The field is probably set at a different moment than mValues or mValidRect, so a frame, a touch fling, or a selection call can arrive while it is still null, and each of these throws.

I'll guard each entry point rather than give xValueRange a default. A default would make up an axis span and could make the width zero, causing a divide by zero in unitXWidth. So onDraw skips the polyline, checkRange and fling return early, and the selection setter adds the range to its existing precondition. In that case mScale and mCurrentSelectedPosition are still assigned, and only the centering is skipped. Other callers of getPointPositionByValue still need a look. A test should set values without a range and then draw, fling, and select, with none of these throwing. It should also check that once the range is set, the line draws and the selection centers.